In the trace auto-configuration class, the `traceService` and `provisionalTraceService` bean methods take their `Tracing` parameter under the name `mTracing`. That Hungarian-style member prefix is misleading on a method parameter. They should use a plain, conventional name so the configuration reads consistently and is easier to maintain.

Right now `traceService(Tracing mTracing)` and `provisionalTraceService(Tracing mTracing, SpanNamer spanNamer)` take a parameter named with an "m" prefix. That prefix usually marks a member field, so it misleads anyone reading these parameters. The `spanNamer` parameter beside it already uses a plain name, which makes the inconsistency obvious. I'll rename both to `tracing` and pass that into `CrmTraceServiceImpl` and `CrmProvisionalTraceServiceImpl` as before.

Spring resolves these parameters by type first. Name-based matching would only matter if several `Tracing` beans existed and one of them happened to be named "mTracing" or "tracing". That case probably doesn't apply, but it's worth a quick check of the other bean definitions. Nothing else in the file needs to change, because the `@Bean` and `@ConditionalOnMissingBean` annotations and the constructor arguments stay the same. A context-load test that asserts both services are created and wired with the `Tracing` bean is enough to pin the behaviour down.